The audio cache service's method names don't describe what the methods do. The per-item flag meaning "this entry's file is present locally" goes through a method named for readiness. Resetting an entry's playback progress goes through a method with a bare numeric suffix. Every activity that syncs cached entries or resets a track has to call these unclear names, and the comments around those calls repeat the "ready" wording. We want the cache flag and the progress reset to go through clearly named operations, with identical behaviour, and with every caller and comment matching the new vocabulary.

In this activity the service is touched in two places. When the selected track is reset, `setProgress2` is called with the track's URL and 0, in both branches: the one that resets `audioService` and the one that only has an `audioCacheService`. Each branch then sets `needRefresh`. In the two storage-sync passes, the code handles each URL's `CacheItem` the same way. If the item is pinned and the cache is off or `cachedFileExists` fails, it calls `setReady(url, false)` and marks `dataChanged`. If the item is `DOWNLOADED`, it calls `setReady(url, true)` when the cache is on and the file exists, and otherwise calls `setStatus(url, NONE)`.

The problem is the names. "Ready" reads like a playback or prepare state, which gets confused with `audioService.setPrepared`. What the flag really records is whether the entry is cached on disk. `setProgress2` gives no hint why a second progress setter exists. So I'm moving the service's vocabulary to "cached" and a plain "progress". Keeping the old names as delegating aliases would be less work now, but it leaves two spellings for the same operation. Callers would drift back to the old ones, so every caller moves to the new names instead.

This is purely a rename. The arguments, the conditions around `clearDownloadedFlag` and `cachedFileExists`, the `dataChanged` and `needRefresh` bookkeeping, and the `NONE` fallback all stay exactly as they are. The comment above the sync loop changes from "lose ready state" to "lose their cached flag" so it matches. One thing I still need to check in the service itself: whether a method with the plain progress name already exists with different semantics or a different signature. If it does, this rename would quietly bind these calls to it. I also need to confirm the old names are gone, so no stale caller compiles against a leftover.

The same call sites and comments appear in `Radio255533`, `Radio255535` and `Radio255538`, and probably in more activities. All of them must move at once or the build breaks. A test should check that resetting a track leaves its stored progress at 0. It should also check that a pinned item whose file is missing ends up not cached and triggers a refresh. Finally, a downloaded item should become cached when its file exists and revert to `NONE` when it does not, matching today's results.